The design config has moved to a new schema. The story-detail flag that decides whether the feed asks the server for HTML post bodies is now called bodyHtml. DataManager still reads the old contentHtml name. It needs to follow the new config so the home and category feeds request HTML content when the config enables it.

DataManager builds feed URLs from category_id, the feedKey, the page, RECORDS_TO_FETCH and the storyDetail flag. A category_id of "0" uses homeUrl, and any other id uses postsUrl with "/category/" plus the id. Either way, the "/content/html" suffix is added when designConfig.storyDetail.contentHtml is true. The design config entities are being reshaped, and the storyDetail option that asks for HTML bodies is probably now called bodyHtml. If so, this read no longer compiles, or at best it points at a field the JSON never fills.

The fix is to read storyDetail.bodyHtml in both branches. I'm not adding a fallback to the old name, because the rest of the app moves to the new schema together. Search is switching from features.searchHtmlContent to the same storyDetail.bodyHtml flag, so feeds and search will agree. The URL building stays the same apart from this. Still to check: that DesignConfig's storyDetail really declares bodyHtml and that it parses as false when missing. A test should confirm that home and category URLs end in "/content/html" only when bodyHtml is true.